On the infrared remote screen for an appliance, pressing the "123" key should open the number pad so the user can enter digits such as channel numbers. Today that key is not handled on its own. Also, the screen can crash if a key is pressed, or the user steps to the next candidate model, before the key list or the model data has loaded. It should fail quietly instead.

In the key click handler, any tag that is not the special ex-keyboard case goes through setKeyIndex and then sendKey. So a "123" tag is treated as an ordinary infrared key. It never opens the number keyboard. I want a separate branch: when parseKeyTag(tag) equals "123", call numberKeyboard?.showAtBottom() and send nothing. I put it after the existing ex-keyboard branch and before the fallback, so the other keys keep their current path. The safe call matches how exKeyboard is used.

setKeyIndex calls keyList!!.indexOf in both the comma-split and plain branches. If keyList is still null, that throws. I'll use keyList?.indexOf(...) ?: -1 instead. A missing list then gives -1, the same value as an absent key, which is already passed on unchanged. The comment should mention this case too. In the iv_next handler, smartData!!.size has the same risk. With (smartData?.size ?: 0) - 1, a null list makes the bound -1. Any non-negative smartIndex then counts as the last entry, so the custom-remote bottom sheet shows instead of a crash, which seems the right fallback. The funcAry[deviceIcon] indexing can still go out of range, and this fix leaves that alone. Tests should cover three things: "123" opens the number pad and sends no key, a null keyList gives keyIndex -1, and iv_next with null smartData shows the sheet.